The exception that the cipher and encoding classes declare for bad or unverifiable cipher text has an unclear name, sprQaa. Callers that catch it, such as the package-building code, cannot tell from the name what went wrong. The type should carry a descriptive name, InvalidCipherTextException, used the same way everywhere, with no change in behaviour.

In sprJV, the overrides spr___66 (process with optional key parameters and associated text) and spr___63 (verify against input) both declare `throws sprQaa`. They inherit this from sprZw, whose convenience methods spr___17 and spr___22 delegate to them with null key parameters and carry the same clause. The name says nothing about the failure, so I am renaming the exception type itself, not wrapping it or adding a second type beside it. A parallel type would split the catch sites and leave some paths throwing the old one.

Because these are checked exceptions, every throws clause and catch must move together. An override declaring a type the base method no longer declares would not compile. So sprZw, sprJV, OaepEncoding's spr___22 and the catch in PackageBuilder all change in the same step. The method bodies stay as they are, including the 16/20 offset handling when keyParameters is null. A test should confirm that a corrupted input still raises the renamed exception through both the keyed and the null-key paths.